The rounded clip on the timeline effects view rebuilds its path in two places with copied code, once when the size changes and once when the corner radius is set. The clip should behave exactly as it does now, built from one shared place, so later edits cannot let the two copies drift apart.

Right now onSizeChanged resets clipPath and adds a rounded rect from (0, 0) to the current width and height using cornerRadius. setCornerRadius stores the new radius, repeats that same reset-and-add code, then calls invalidate. The two blocks are identical, so any change to the clip shape has to be made twice. I'll move the rebuild into a private updateClipPath and call it from both places.

invalidate stays in setCornerRadius, after the rebuild, because only a radius change needs an explicit redraw. onSizeChanged doesn't call it today, and I'm not adding it there. One edge case: setCornerRadius can run before layout, when width and height are probably zero, which gives an empty path. That is no worse than today, since onSizeChanged rebuilds the path once the real size is known. A test should check that the clip path matches the view bounds and radius after a size change and after a radius change.